In the download code, callback parameters carry misleading, Hungarian-style names. There is iRequest and iResponse in the HTTP callbacks, and iOException and errorMessage in the error path, even though the values are a generic Exception and a DownloadError. The names should describe what the values actually are, so the code reads clearly and consistently.

In DownloadTask, the anonymous HTTP callback takes iRequest in onFailure and iResponse in onSuccess. onSuccess reads the body stream through iResponse. The "i" prefix suggests an interface type, which only confuses. DownloadManager uses the same names in its own size-probing callback. Its notifyError, and the DownloadCallback.onError it forwards to, name a plain Exception "iOException" and a DownloadError "errorMessage", so both names misstate the type. I'm renaming these to request, response, e and error.

This is a rename of parameters only, with no change in behaviour. The names are local, and Java does not bind overrides by parameter name, so implementers of DownloadCallback still compile. Their own parameter names may still deserve a look for consistency. Inside DownloadTask.onSuccess I update the stream read to use response. I also check that response doesn't shadow anything the anonymous class uses, though the enclosing request is probably only needed before the call. No new test is needed. The existing download tests should still pass, with errors still reaching the callback with the same DownloadError value.